The V2 message dispatcher in the coexist package still depends on the coexist copies of the public SDK types: the V2 error codes, V2NIMMessage, V2NIMMessageRefer and the quick-comment push config. It also depends on the coexist CollectionUtils, and it reads the current account from the coexist account helper. The rest of the V2 layer is moving onto the main SDK's public types and its account source. This dispatcher should do the same, so that messages and configs handed in by callers match the types it expects, and requests carry the same account the main SDK reports.

MessageDispatcher builds QuickCommentRequest and MessageReferRequest objects. Both the branch that passes a V2NIMMessageQuickCommentPushConfig's title, content and payload and the branch that passes nulls append AccountHelper.getCurrentAccount(). That also holds for the refer request built from an index, content and a V2MessageReferWrapper. The dispatcher's V2NIMMessage, V2NIMMessageRefer, V2NIMErrorCode and push-config types come from com.netease.nimlib.coexist.sdk.v2, and CollectionUtils comes from com.netease.nimlib.coexist.util. Sibling classes such as ParamChecker, AIServiceImpl and the login service are being switched to com.netease.nimlib.sdk.v2 types, NimLog and NimConfig. If this dispatcher kept the coexist signatures, callers holding main-SDK V2NIMMessage instances could not pass them through, and the module would mix two account sources.

The approach is to repoint the imports to the com.netease.nimlib.sdk.v2 packages and com.netease.nimlib.util.CollectionUtils. I will replace every AccountHelper.getCurrentAccount() with NimConfig.getAccount() in all three request constructions. I could keep AccountHelper and have it delegate to NimConfig instead. That would leave the coexist helper as a second path to the same value, while the sibling classes already call NimConfig directly, so I follow their pattern.

Not every coexist import goes away. RequestExecutor, the request classes, RequestContext and the coexist wrappers V2MessageWrapper and V2MessageReferWrapper stay in the coexist packages. Because of that, the casts of the incoming message and refer to those wrappers have to stay valid: the wrappers probably need to implement the main-SDK interfaces now. I need to check that they do, or the casts will fail at runtime. I also need to confirm that CollectionUtils in the new package offers the same methods this class uses. I should check whether NimConfig.getAccount() and AccountHelper.getCurrentAccount() can differ, for example before login. A test should pin down that a quick comment, with and without a push config, and a refer request both carry the account NimConfig returns. It should also check that a main-SDK message passes through the wrapper casts.